The message state on newly built email message data is set with bare integers: 1 for a message that has just arrived, and 2 for drafts elsewhere. Readers have to guess what these numbers mean. The code should use named states so each assignment states its intent and stays consistent across server, utilities and test fixtures.

Right now Server builds EmailMessageData in two places, once from a javax Message and once from messageInfo. Both set messageState to the literal 1, with a comment saying the state is always "arrived" when created. EmailUtils sets 2 for drafts, and the test MailboxFixture also hardcodes 1. The meaning of each number lives only in comments or in the author's head. If the numbering ever shifts, these call sites would quietly drift apart.

I want named constants on EmailMessageData, NEW for the freshly arrived state and DRAFT for drafts. I'll put them on the data class rather than in Server, because every producer of EmailMessageData, tests included, needs the same names. The values must stay 1 and 2 so that stored or serialized states, and any consumers that compare integers, probably keep working. I'll keep the existing comment, which now reads naturally. A test should assert that a message built by Server reports EmailMessageData.NEW, and a draft reports DRAFT.